The inactive-session screen only holds the user-access error as a UserAccessErrorResponse. The older button listeners on that screen read the same error extra in the older dialog model, whose buttons carry AppAction values. They need that model filled in from the same JSON so their buttons work again.

Right now InActiveSessionActivity's onCreate takes the user-access error JSON from the intent. When it is not null, it deserializes it into errorResponse through AppUtils.deserialize. Nothing on the activity holds the error as a DialogContent, so the older listeners have no object to read their button actions from. I'd rather not rewrite those listeners onto UserAccessErrorResponse, so I'll expose a public DialogContent field. I'll fill it from the same JSON string in the same null-guarded branch, so when the extra is missing both fields stay null. DialogContent also needs getPrimaryAction and getSecondaryAction that forward to getBtn1Action and getBtn2Action, the names those listeners probably call. I still need to check that the JSON field names actually map onto DialogContent's properties.

A test should feed one error JSON and check that both objects are filled. It should also check that errorInfo's primary and secondary actions match btn1 and btn2. With no extra, both fields should stay null.